The consent-logging calls in TcfConsentDecoder are padded with throwaway locals and a pointless getClass() call before each error log. This makes simple logging hard to read. Each log call should be one direct statement, matching how the rest of the codebase is being tidied, with unchanged behaviour.

In the vendor-consent lookup's catch of TCStringDecodeException, and in the catch around TCString.decode(str), the code does the same thing. It copies XMediatorLogger.INSTANCE into a local and copies Category.Companion into another. It calls companion.getClass(), whose result goes nowhere, which probably serves only as a null check on a singleton companion. Then it logs through the locals. None of that changes what gets logged. The tag still comes from CategoryLoggersKt.getConsent on the same companion, and the message is still built lazily by vendorConsentErrorMessage or decodeErrorMessage.

I'll collapse each block to a single XMediatorLogger.INSTANCE.error(...) call with Category.Companion passed inline. Return values stay as they are: null after a vendor decode failure, and no assignment to this.consent on a decode failure. The other logging sites across the project that use the same pattern, such as the consent preferences reader and the response cache, get the same cleanup.

A test should check that a malformed TC string still logs under the consent category and leaves consent unset. A lookup that fails to decode should return null, and a negative vendor id should still answer false without reading the bits.